Several screens, including the gender-change screen, refer to the xUtils view-injection and HTTP APIs through short, unclear names such as `org.xutils.b.a.c(a = ...)`, `org.xutils.b.a.a_2`, `org.xutils.g.d().a(...)` and `Callback.d`. This makes the code hard to read and maintain. These references should use xUtils' readable public annotation and HTTP names instead, with behaviour unchanged, across every affected activity and fragment.

In `ChangeGenderActivity`, the layout binding is `@org.xutils.b.a.a_2(a = R.layout.activity_change_gender)`. Each view field (`backButton`, `titleView`, `listView`, `saveButton`) is bound with `@org.xutils.b.a.c(a = R.id...)`. The save request goes through `org.xutils.g.d().a(this, params, new Callback.d<ChangeGenderResponse>() {...})`. Nobody reading this can tell which is the content-view annotation, which is the view injector, or which method issues the request. I want the readable xUtils names in their place: `ContentView` for the layout, `ViewInject` for each field, `x.http().get(...)` for the call, and `Callback.CommonCallback` for the callback type. Because those annotations take their value positionally, I drop the `a =` element name.

This is a rename only. The resource IDs, field order and names, the params fields (`user_id`, `user_token`, `sex` mapped from `selectedIndex`), the argument order `(this, params, callback)` and the callback bodies such as `onCancelled` all stay the same. The same pattern appears in the birthday, name, flight, invoice, member and passenger screens, and probably elsewhere, so I rename them all consistently. `MemberHandleActivity` imports `c` directly, so its import changes too. The check is that the project builds, and that a screen still inflates its layout and gets non-null injected views. Saving a gender should still send the same request and deliver its callbacks as before.